The date helper class that parses ISO timestamps, converts to the server time zone and computes start and end of day is hard to read and maintain. It imports opaque short-named packages and helpers from unrelated SDK internals, such as Firebase Crashlytics and Google measurement internals, for simple things like building a list or null checks. It also reads internal fields of date and time objects directly. I want it to use only the date library's and the Kotlin runtime's ordinary public API, with the same results, so it can be reviewed, tested and upgraded safely.

Right now DateUtils pulls its date types from packages named qj, sj and uj, and its null checks from nf.Intrinsics and m1_2.f. It builds the list of ISO formatters with k_2.x, which lives in a Crashlytics internal package. The arithmetic is also tied to object internals. It calls dateTime.with(dateTime.date, localTime2) and reads atHour.time, minuteTime.minute and minuteTime.nano. It rebuilds times with LocalTime.create, takes instant.seconds and instant.nanos, and reaches through ZonedDateTime's dateTime.date. None of that is public surface of a date library. Any dependency bump or shrinker change can break it silently, and nobody reading the code can tell what k_2.x or m1_2.f mean.

The fix is to swap each reference for its public counterpart in the ThreeTen backport and the Kotlin runtime. The list helper becomes CollectionsKt.listOf, and the null checks become Intrinsics.checkNotNullParameter. The field reads become toLocalTime(), getMinute(), getSecond(), getNano(), getHour(), getEpochSecond() and toLocalDate(). LocalTime.create becomes LocalTime.of. The two-argument with(date, time) becomes the one-argument with(LocalTime), which acts as a temporal adjuster. It replaces the time and keeps the date, so it matches what the old call did when passed the object's own date.

I could collapse the end-of-day and start-of-day builders into a single LocalTime.of call. I am keeping the step-by-step structure instead: set the hour, then the minute if it differs, then the second if it differs, then the nanos. The point of this change is to make behaviour identical and the code readable, not to redesign the helpers, so a reviewer only has to confirm one-to-one substitutions. The explicit ChronoField checkValidValue calls stay as they are. LocalTime.of validates as well, so for the constants 59 and 0 the extra checks are harmless. Java's java.time would be another option. The rest of the app already uses these backport types, so I am probably best off staying on the backport and not mixing two date APIs.

Edge cases to watch. The parse loop still goes through formatter.parse(text, LocalDateTime.FROM) for each formatter and logs on failure, so inputs that match none of the formatters are handled exactly as before. The server-zone conversion still takes the offset from zone.getRules().getOffset(instant) and passes it to ofEpochSecond. Apart from the null checks, the only change there is that the second and nano values now come from getters. The toLocalDate path keeps its checkNotNullExpressionValue call on the result.

The same cleanup has to happen wherever these short names are used, since the old packages should be able to go away. MonthAdapter needs withDayOfMonth, getMonthValue, getDayOfMonth and getDayOfWeek in place of m0, k, l and O. MixedListAdapter needs RangesKt.until and a proper IntIterator loop with hasNext and nextInt. PaymentDateComparator needs its fallback spelled as ZonedDateTime.ofLocal of LocalDate.MIN at LocalTime.MIDNIGHT in UTC. Other callers probably need a look too before the old imports are dropped.

For tests, I want the end-of-day helper pinned on a sample datetime. The hour must come out as 23, minute and second as 59, and the nano must match what withNano sets, with the date unchanged. The start-of-day helper must give 03:00:00 with zero nanos on the same date. The ISO parser should accept each supported fraction length with a trailing Z and reject input without the Z. The server-zone conversions should match the expected offset for a known instant.